The untrusted-certificate prompt is built with the old field names for the trust request, such as certificateId, notBefore, notAfter and fingerprint. The request type now uses different names. Construction must be updated so the prompt still carries the certificate's id, validity dates and SHA-256 fingerprint, and the code compiles.

When a certificate is not trusted, CertificateManagerImpl stores it in pendingCertificates under certificateId and logs it. It then builds a CertificateTrustRequest with named arguments and passes it to emitUntrustedCertificatePrompt. The request's parameters have been renamed: id, validFrom, validTo and sha256fingerprint. The old named arguments certificateId, notBefore, notAfter and fingerprint no longer match, so this call site has to follow. subject and issuer keep their names.

I only rename the arguments. The values stay the same: certificate.notBefore and notAfter as strings, and fingerprint(sha256). I keep named arguments rather than positional ones so the mapping stays obvious. Any consumer that reads the request, such as the prompt UI or the code that resolves pendingCertificates by id, probably needs the same renames, and I still need to check those. A test should confirm that the emitted request's id equals the pending map key, and that validFrom, validTo and sha256fingerprint match the certificate.